When a forum post's content contains pictures, they should appear inside the post as it is displayed in its web view. Today I have no check that the page handed to the web view actually carries those pictures, so a post's images could silently fail to show. What's wanted is for each image the post lists to be fetched from the web service and embedded straight into the displayed page, so the post shows complete without the web view needing to reach the server on its own.

WebViewHelper is built from a context, the post's HTML, the list of image URLs that belong to the post, and the target WebView. Show() is what puts the content on screen. The behaviour I want is that the helper downloads each listed image and swaps its src for a data URI before loading the page. Other tests around this work check that web service calls keep the log-in session to their own host. That is probably one reason the images should come through the app's own download path rather than being left for the web view to fetch. I still need to look at how the helper does the download and rewrite today.

I'll test this at the level of the helper rather than clicking through the forum screens. That is narrower, and it ties the check to what the web view receives. The test launches the activity, builds a plain WebView, and hands the helper a small snippet of HTML. The snippet holds one img tag whose address is resolved against Config.WEBSERVICE_URL, and the same address goes in the image list. The loading is asynchronous, so the test waits until Robolectric's shadow reports a loadDataWithBaseURL call. It then asserts that the data holds an img tag whose src starts with a PNG base64 data URI, and it prints the HTML on failure.

Edge cases worth keeping in mind are an image that fails to download and should probably leave its original src in place, and a MIME type that has to match the file. Those need a look in the helper. This test pins only the success path for a PNG the test server serves.